The liked-products list parses the "api/products/like" response as ProductListBean, which probably does not match what that endpoint returns. The wanted outcome is that the response is parsed with the same product bean the main page uses, so the list loads and displays properly.

LikeProductsModel requests one page of liked products: uid, page, size 20, plus the common params. It asks ApiClient to parse the response as ProductListBean. LikeProductsPresenter's callback is typed to that same bean. The cause is probably that the liked endpoint's payload matches the main-page ProductsBean in cn.lannenia.coupon.model.bean.mainpage, not the product package bean. I could map ProductListBean to the view's model or write an adapter. Switching the parse type at its source is simpler, because the request, callback and presenter all share one type parameter.

The model's callback type, the class passed to request, and the presenter's DefaultApiCallback and onSuccess signature all change together. The presenter's handling stays the same: a null body still goes to the error path, and loadMore still passes through. Whatever the view reads from the success data probably needs a look, along with any adapter that expects ProductListBean fields. A test should check that a sample "like" response parses into ProductsBean and reaches the view, for both append and replace.